Several ability classes carry variable names that mislead readers. A cooldown value is called "malleabilityActive". Projectiles are named "snowballEntity" and "fireballEntity" when they are teeth or canary cries. A hold limit is called "newCooldown". Some temporaries exist only to be thrown away or inlined. The wanted outcome is a readability cleanup so the names say what the values are. Behaviour stays exactly the same, so later fixes in this ability code are less error-prone.

In the elastic onslaught tick, the value read by AbilityUtils.getCooldown for "malleability" is stored as malleabilityActive. It is then checked against zero and passed to setActive, so the name suggests a boolean state when it is really a cooldown. I'll call it malleabilityCooldown. The looked-up ThematicAbility is held in _malleability, and the pattern variable in the instanceof is named malleability. The underscore prefix exists only to avoid that clash, so ability is a clearer name for the lookup. The random roll, the zero check, the capture clearing and the later setActive with 30 all stay as they are.

Further down there is a bare call to closest.method_33571() whose result is discarded. The next statement calls it again for the actual argument, so the standalone call can go. I'm assuming it is a plain getter with no side effects. That is probably true given how it is used, but it is worth a quick check. The same kind of dead call, playerEntity.method_19538(), sits in LightningSlamAbility.

The sibling files get matching renames: holdLimit in FrostBreath, teethEntity and canaryCryEntity for the projectiles, and vehicleEntityType in GenericVehicleAbility. That last one includes a public getter rename, so every caller of getVehicleEntityEntityType has to be updated. Nothing here should change behaviour. Existing tests, or a compile plus a manual run of each ability, should confirm it.